The voice contacts screen's view model does not line up with the types it uses. It reads the user from each row and the disconnect details from the Disconnected state through members that those types probably no longer expose in that form. As a result, the bad-credentials check on reconnect may not look at the connection error the session attaches. I want the view model to use the rows' user accessor and the Disconnected state's attached error and its code. Tapping a contact while disconnected must still reliably throw away a stale session after a credentials failure, and the talk/hear toggling must behave exactly as it does now.

The view model keeps a list of rows, `users`. Every place that needs the contact reads it through a `valbenexTalkUser` property on the row: `updateUserState`, the tap handler, and `stopVoice`. The row type probably declares the accessor as a function, `getValbenexTalkUser()`, and not as a property Kotlin can reach with property syntax. So each of those reads has to call the function. This is a mechanical change, but it touches every lookup: the `firstOrNull` and `indexOfFirst` searches by id in `updateUserState`, the HEARING/TALKING checks in the tap handler, the ids passed to `updateUserState` and to the analytics start/stop events, and the HEARING search in `stopVoice`. I want to switch all of them at once, so that no mix of styles is left behind.

The more important part is the disconnect branch. Today, when `state.value` is `ValbenexTalkState.Disconnected`, the code sets `isConnecting`, takes `reason` from the state, and compares `reason?.f()` against `SessionConnectError.Code.BAD_CREDENTIALS`. The session code builds that state as `Disconnected("Cred error")` and then attaches the real `SessionConnectError` on its `error` property. The comment there says the service reads that error. The string passed to the constructor is not where a credentials code would live, and `f()` is unclear. The check should read `error` and compare its `code` to `BAD_CREDENTIALS`. When they match, `session` is set to null so that `reConnect()` fetches fresh details. Otherwise the cached session is kept. I'm keeping the null-safe chain, so a Disconnected state with no attached error simply skips the reset and still reconnects.

I could instead add a property on the state that maps to the code, or change the constructor to take the error. But the session already attaches the error this way, and the service reads it the same way. So I'm reading the existing `error` field and not adding anything new.

The behaviour that must not change: `updateUserState` returns early for unknown ids and for unchanged states. The index it computes is never -1, because the user was already matched. Only one HEARING target is allowed. Tapping the current HEARING contact posts `VoiceStop` and sets that contact to IDLE. Tapping any other contact while one is HEARING, or tapping a TALKING contact that is not the target, returns false. The start path posts `VoiceTarget`, marks the contact HEARING and publishes the start event. `stopVoice` posts nothing when no one is HEARING.

Alongside this, other pieces in the same feature get readable APIs. The event bus uses `BehaviorSubject` for state and `PublishSubject` for commands, exposes both as `Observable`, and posts with `onNext`. The foreground service holds a `CompositeDisposable`, subscribes with `subscribe`, and calls `clear` and `dispose` in `onDestroy`. Logging goes through `Timber.d`. The `when` statements over stream states and over dispatched states get an empty `else` branch, probably so the compiler is satisfied about exhaustiveness. Any other callers of the row accessor or of `Disconnected.reason` still need a look.

A test should put a Disconnected state carrying a `SessionConnectError` whose code is `BAD_CREDENTIALS` into `state`, tap a row, and check that the session is cleared before reconnecting. A second case should use another code, and a third no error at all; both should keep the session. Further cases should pin the toggling rules: tapping the HEARING row stops it and posts `VoiceStop`, tapping another row while one is HEARING returns false, and a repeated state update for the same id does not change `speakingIndex`.